The game play screen has fallen out of step with the reworked base activity and logging API, and it has a real bug besides. When the activity is brought back with a new game play configuration, it ignores that configuration and re-applies the one it was first started with, so the user keeps playing under stale settings. The together-play heartbeat and the offline report should read the mode and connect code from the configuration the screen is actually running. Pausing, focus handling and clipboard forwarding must keep working against the renamed base class methods.

Today the activity decides whether to run the together-play heartbeat by reading `session.getTogetherPlayMode()`. It starts the heartbeat for modes above 0, except mode 5. In onDestroy it checks the same condition, clears `mainHandler2`, and sends `reportOnline(..., 0)` using `session.getConnectCode()`. The heartbeat itself posts `onHeartbeatTimeout` five minutes out and reports status 1 with the same connect code. The base class now carries the running configuration as the public `gameConfig` field of type `GamePlayConfigBean`, and that field is what `applyConfig` and the rest of the screen work from. Reading `session` probably leaves the heartbeat tied to something that no longer matches the applied config, or to a field the base no longer offers. I'll switch all six reads to `gameConfig` and keep the mode check exactly as it is: above 0 and not 5, in both places.

The concrete bug is in onNewIntent. It calls `super.onNewIntent(intent)` and then reads `game_play_config` from `getIntent()`, not from the argument. Android does not replace the stored intent on its own, so unless something else calls `setIntent`, the activity re-applies the configuration it was launched with. The existing comment even admits this. I'll call `setIntent(intent)` first, so later readers of `getIntent()` see the new extras, and then read the config from `intent` directly. Taking the value straight from the argument makes the intent clear. Setting the stored intent keeps the rest of the activity consistent with it.

One edge case: if a new intent arrives without the `game_play_config` extra, `applyConfig` gets null. That was possible before too, when the stored intent lacked it. Whether `applyConfig` tolerates null still needs a look in the base class. I won't add a guard here without knowing what it expects.

The rest is keeping the activity compiling against the reworked base class and logger. The pause path now calls `onPause2()` where it called `pauseStream()`. The clipboard forwarding from `onPrimaryClipChanged` and from regaining window focus goes through `onClipReceived` instead of `sendClipboardText`. The focus handler calls `restorePointerCapture()` where it called `updateWindowFocus()`. The two catch blocks log with `Logger.e` instead of `Logger.error`. The sibling classes are already moving to `Logger.e`, so this keeps logging uniform. I should confirm in the base class that each renamed method does what its predecessor did, and in particular that `onPause2` still pauses the stream. The clearing of `pendingFlag` on pause and the `pendingFlag` guard in `onPrimaryClipChanged` stay as they are.

On focus gain, `ClipboardHelper.readText` can return null when the clipboard holds no text. So `onClipReceived` needs to accept null the way `sendClipboardText` did. That is worth checking when I look at the base implementation.

For tests, I want one that delivers a second intent with a different `GamePlayConfigBean` and asserts that the new one is applied and that `getIntent()` returns the new intent. A second test should check that the heartbeat starts only for modes above 0 other than 5, driven by `gameConfig`. A third should check that onDestroy reports status 0 with `gameConfig`'s connect code after removing pending handler callbacks, so no status 1 report is queued behind it. A clipboard test should confirm that changes are forwarded only while `pendingFlag` is set.